The chat actions menu's choices are decided in two places. UiDefaults.buildChatState keeps its own copy of the rules for which actions a company chat's menu offers, separate from the chat state that AppHelper already builds. The two copies can drift apart, so the menu may show actions the rest of the app disagrees with. The menu should take its actions from the app's single chat-state logic, and the method's signature must stay the same for the renderer.

Today UiDefaults.buildChatState builds the list itself. It starts a new ArrayList. When not loading, it adds TRANSFERIR_AGENTE, TRANSFERIR_AREA and LIBERAR for AssignedToMe. For AssignedToOther it adds TOMAR_IGUAL unless the status is RequestAssigned, and a boss also gets the transfer and release actions. Otherwise a boss gets just the two transfers. HISTORIAL is always appended. AppHelper.buildChatState also produces a chat state with an actions field, so the same decision lives in two places.

I'll delegate instead of keeping the copy. The call passes !loading as the "attention loaded" flag, then the assignee, isBoss as the process permission, and the status. I return its actions. That field's declared type probably isn't List<ChatAction>, so I cast and suppress the unchecked warning. The better fix would be to type the field properly, but it lives in AppHelper and I'm leaving that file alone. I still need to check that the argument order of AppHelper.buildChatState really is (loaded, assignee, permission, status) before trusting this. With the list gone, the ArrayList import goes too, and the doc comment now just points to AppHelper.

Edge cases a test should pin down, comparing against the old rules:
- While loading, the old code still offers HISTORIAL. I need to confirm AppHelper does the same.
- For a chat someone else attends, "take anyway" must still drop out once the request status is RequestAssigned.
- A non-boss with an unattended chat should get only the history.

A table test over every combination of boss flag, assignee kind, loading flag and status, checked against the old expected lists, would catch any drift.